Clicking a link inside a help pane (user guide, bug report form) replaces the page in that same small frame, and there is no way back to the original page. The help frames should simply show the page they were opened with, and still report in the frame when that page cannot be loaded.

Right now HelpPane implements HyperlinkListener and registers itself on its JEditorPane. On an ACTIVATED event, hyperlinkUpdate calls open with the event's URL, or with its description when the URL is null. That loads the target into the same pane. The frame has no history, so after one click the guide or form is gone until the user opens it again from the menu. I don't want to add back navigation to a help frame. It is meant to display one page, so I'll drop link handling altogether. That means removing the interface, the addHyperlinkListener call, the hyperlinkUpdate method, and the two event imports.

The constructor still makes the page non-editable, wraps it in a scroll pane, sizes the frame and calls open(url). The failure path in open still switches to text/plain and writes "Cannot open " with the URL and the exception. The class comment should stop claiming that the pane follows links. Any other caller of HelpPane as a listener still needs a look, though probably there is none. The main-window test should pin down that each Help menu item opens its frame on the desktop.